In DiscoveryManager3 the names on the device table's lookup methods are swapped. The method that looks up a device by uuid is called as if it finds a service. The method that scans by service name is called as if it searches by device. A nearby loop uses "key" for an iterator and "key1" for the string it yields. All of this misleads anyone reading or calling the table, and makes lock-related comments confusing. The names should say what each method does, with no change in behaviour or locking.

Today DiscoveryManager3.findDevice(uuid) delegates to table.findService(uuid). Under readLock, that method fetches a Snapshot from the snapshots map and returns a deep copy of its device, or null. findServicesByName holds the manager lock and calls table.findByDevice(serviceName), which takes writeLock and scans by service name. Each name describes the other method's job, so the public wrapper reads as if it calls the wrong thing. The comment in the merge path about readLock nesting also refers to "findService" readers, when those readers are device lookups by uuid.

I will rename the table methods to findDevice and findByService. I will update both callers and fix the merge comment so it names findDevice. Swapping the callers instead would break the behaviour, so the method declarations themselves must change. I also need to search the project for other callers of the old table method names. None appear here, but since the methods are public I should check before I finish. In the route-removal loop, I will rename the Iterator to keyIt and the string to key. The removal from getRoutes() and the call to res.addRoute stay exactly the same.

Nothing about locking changes. findDevice still takes only readLock and returns a deep copy. findByService still takes writeLock. A test should check three things: findDevice returns a deep copy for a known uuid and null for an unknown one; findServicesByName returns the same matches as before; and route removal reports only the devices that actually lost a route.